The view-binding classes for the book store screens (BookStoreFragment_ViewBinding and its siblings for the classify, recommendation, ranking and comment screens) call the ButterKnife helper by its full package path on every line, as in butterknife.internal.Utils.findRequiredViewAsType(...). The lines get long and hard to scan, and they don't match how the rest of the project refers to library classes. I want these binding constructors to use the short Utils name with a normal import, read cleanly, and keep every view lookup, id, description string and target type exactly as it is now.

In BookStoreFragment_ViewBinding the constructor assigns seven fields on the target: mBookStoreTitle, mManChannelBtn, mManChannelTv, mWomanChannelBtn, mWomanChannelTv, mSearchBtn and mViewPager. Each one comes from findRequiredViewAsType and is written with the fully qualified butterknife.internal.Utils prefix. The file already imports butterknife.Unbinder, so leaving Utils unimported is only a readability and consistency problem, not a compile or behaviour problem. The same pattern appears in the classify, recommendation, ranking and write-comment binding classes, and probably in others.

The fix is to import butterknife.internal.Utils next to the Unbinder import and drop the prefix at each call site. I considered a static import of findRequiredViewAsType. It would shorten the lines further, but it hides which class owns the helper, and other binding classes in this project may call different Utils methods. A plain class import keeps the Utils.findRequiredViewAsType form recognisable and uniform across all the binding files. Each call keeps the same source view, R.id constant, "field '...'" description and class literal, so nothing changes at run time.

The one edge case is a name clash. If any of these files imports, or sits in a package with, another class called Utils, the short name becomes ambiguous or resolves to the wrong class. Before adding the import I need to check each file's existing imports and package for that. I also need to make sure any Utils calls outside the constructor (for example in an unbind or listener section, if present) are either converted or compile correctly next to the new import. The same edit goes into every affected binding class so they stay consistent.

No behavioural test is needed, because the method calls are identical. What matters is that the module still compiles and that each screen still inflates and binds. A quick check is that opening the book store fragment still finds every required view by its id and none of the fields is left null.